The instrumented-style tests that open a video details page through the Shows tab are unreliable. The wait for the shows list can be satisfied by whatever fragment is visible, even if it is not the home screen, so the helper may tap a row in the wrong list. After the up-next load, it pauses for a fixed short time and assumes the page is ready, but the opening animation may still be running. The helper should return only once the Shows list is really showing and the page has finished opening.

Right now `Pager.open` selects `navigation_shows`, then pumps until the visible fragment's first RecyclerView has more than one child. It doesn't check which fragment that is. Another fragment with a populated list, still visible while navigation settles, would pass the check, and `row(...)` would then search the wrong list. After the click it waits for `videoDetailsViewModel.networkState` to leave `LOADING`, then calls `Host.pump(600)` on a fixed clock. That number is a guess at how long the opening animation takes. If the animation runs longer, tests that tap controls or read the up-next list act on a page that is still mid-transition.

I'll narrow the first wait by casting the visible fragment to `HomeFragment`, so only the Shows screen's list counts. For the second wait, I'll condition on the page itself, using its opening state (`isOpening`) turning false, instead of lengthening the fixed sleep. A longer sleep would only slow every test and still be a guess. I'm giving it a 3000 budget so a slow animation still fits. I need to make sure `VideoDetailsFragment` exposes that opening state where the test can read it, and that it actually goes false once the animation ends. Otherwise every call would sit out the full timeout.

The doc comments need to say the helper now waits for the opening too. I'll also reword the `playerReports` note so it describes what it does: it reports start and end through the observer without waiting for the media. Other tests that relied on timing, such as the rate-prompt test, probably need similar condition-based waits. Tests should confirm that `open()` returns a page whose opening has finished and that rows are found in the home list.